The chart layout code relies on helpers with one-letter names: the check for whether a series' number format is a date format, and the mapping of a drawing's node type to a layout kind in both node renderers. At each call site it is hard to tell what is being asked. Those helpers are getting descriptive names, and the chart layout builder has to call them by the new names so the project still builds. Chart output must stay exactly the same.

The builder calls DateFormatter.a in two places. One is the category label scan, where labelSetting == 0 and a series that is not d() and has no date format ends the search for text labels. The other is isDefaultValue. It also calls NodeRenderer2.c and NodeRenderer.c to turn drawing.aO() into the kind passed to model.af().d(...) and model.Y().d(...), and NodeRenderer2.a to lay a drawing into its LayoutElement. These are the helpers being renamed to isDateFormat, mapNodeType and layoutNodeInto. Once they are, the old calls no longer compile.

I'm only changing the names at the call sites. Arguments, their order and the conditions around them stay the same. That includes the odd precedence in isDefaultValue, where the && group is or-ed with the negated date check. I'm not touching that here, because this step shouldn't change behaviour. NodeRenderer.a(drawing, rcLayout) keeps its name: NodeRenderer now has a static a(DrawingObject, LayoutRect) that copies the shape's bounds and rotation. af() and Y() now exist on the chart models, and ChartModel2 uses float in setInnerLayout. I still need to search the rest of the project for other callers of the old DateFormatter and NodeRenderer names, since any that remain will break the build.

A test should first confirm the project compiles. It should then check that rendering is unchanged. A chart whose category cells have a date format must still be treated as non-text labels, and a non-date series must still end the text-label scan. Charts with drawn shapes should still get one layout entry per visible shape, with shapes of aO() == 5 or ai() skipped as before.